The discovery helper's constructor hardcodes port 8888 when it opens the multicast listening socket and when it builds the sender's source address. Both sockets should use the class's single UDP port setting, so the port is defined in one place and cannot drift out of sync.

Right now the `DiscoveryHelper` constructor opens `_socket` as a `MulticastSocket` bound to the literal 8888. When a preferred interface and a source IP are supplied, it also builds an `InetSocketAddress` with the same literal for `_senderSocket`. The class has a `UDP_PORT` value (probably a constant), which is presumably what the send and receive paths use elsewhere. If anyone changes `UDP_PORT`, the constructor would keep binding to 8888 while the rest of the class moves, and discovery would break without any obvious error.

The fix is to replace both literals with `UDP_PORT`. That keeps the current behaviour as long as `UDP_PORT` is 8888, which I still need to confirm. I'm choosing this over adding a constructor parameter because nothing here calls for a configurable port. A test should assert that the listening socket's local port equals `UDP_PORT`, and likewise for the sender socket when a source address is given.